The font-awesome glyph enum is referenced under several different names across the app. This activity uses IconFont.Glyph, the result fragment uses IconFont.Icon, and the save-result runnable uses Icons.IconName. Each name points at the same set of icons. The remove-ads screen should refer to its tag icons through the single consolidated icon type the rest of the app is moving to. This keeps the code consistent and lets it compile once the old names are gone.

Right now the remove-ads activity builds three tag icons, for the purchase-all, premium and history image views. Each is made with new IconDrawable(this, IconFont.Glyph.faw_tag), tinted light gray. Other places in the app reach the same glyphs through IconFont.Icon or Icons.IconName, so the icon enum effectively has several aliases. The fix is to point every caller at one type, FontAwesomeIcons.Icon, and drop the old import. I could instead keep IconFont.Glyph as a forwarding alias, but that only preserves the fragmentation. Renaming the references at each call site is mechanical and easy to review.

Here that means swapping the import and the three faw_tag references. The IconDrawable constructor, the tinted(Color.LTGRAY) call and the view wiring stay as they are. RemoveAdsSamActivity, ResultFragment and SaveResultRunnable need the same treatment. Any remaining IconFont or Icons users elsewhere still need a search. I also need to confirm that the IconDrawable overloads taking a context plus an icon accept the new type, and that faw_tag exists on it under the same name. A test only needs to pin down that the screen still inflates and shows the tag drawable on all three image views. A successful build is the main check.